In the country picker, Japan shows the Bangladesh flag next to its name instead of its own flag. Japan should show the Japanese flag, so that users picking a country see the right image for it and are not misled.

CountryActivity builds its list by chaining CountryListAppender.addCountry and then calling CountryFlagSetter.setCountryFlag with a name string and a drawable for each entry. For the Japan entry, R.string.Japan is paired with R.drawable.ic_bangladesh_flag. This looks like a copy-paste slip: every neighbouring entry, such as Italy and Kazakhstan, uses its own ic_<country>_flag drawable. The fix is to point that one call at an ic_japan_flag drawable, following the same naming pattern. That asset probably still needs to be added to the drawables, since the broken call falls back on another flag. Nothing else in the chain needs to change, and the list order and count stay the same.

A test should cover this. The splash screen test already builds CountryActivity and checks that there are 57 entries. I plan to walk country.countryList, find the model whose getCountryName() equals "Japan", and assert that its image drawable was created from R.drawable.ic_japan_flag, using the Robolectric shadow's getCreatedFromResId. That test file will need to import CountryModel.